On the home screen's secondary tabs, tapping a grid entry, a category, a banner or a configured grid item records its analytics event through helpers whose names say "page view". These are user taps, not page impressions, and the tracking layer is being tidied so that names say what they record. Each of these tap handlers should record the event as a click. The data it sends should stay exactly as it is today: the same target id or URL, the same trackId, the same 1-based position, home page path and tab name. That way click reports stay correct and readable.

Today every tap handler in this fragment opens its target and then calls a view-named tracker. The switch on bean.pointType sends case "1" to openWebPage plus trackWebPageView, case "2" to openSearchByCategoryName plus trackSearchCategoryView, and case "3" to openBrandAggregation plus trackSearchBrandView. The category click uses clickedCat.subcatId with trackSearchCategoryView. The banner item click and the configure grid click both use trackWebPageView. All of them pass "7.", a trackId, position + 1, PageRoute.HOME.getPagePath() and tagName. So each helper fires once per tap, but its name says an impression, and anyone reading the fragment or the event stream gets a false picture of what is being counted.

I want click-named helpers: trackWebClick, trackSearchCategoryClick and trackSearchBrandClick, each taking the same arguments as the view-named one it replaces. One option is to keep the old names and add comments. Another is to call EventTracker.trackEvent inline with the full argument list, the way CityStoreFragment does. Comments don't fix the names people search for, and inlining would spread the position-prefix and route details across six call sites. The wider tracking cleanup is already renaming things toward trackPageView and pageLabel, so click-named helpers fit that direction. I'll keep every argument identical so that nothing downstream shifts: the 1-based position, the "7." prefix, the trackId formats (including the grid one, which joins tagName, subtab and bpmAdId with no separator) and the HOME page path. The Analytics.onEvent calls next to each handler ("1_17_1", "1_15_1") stay as they are.

On edge cases, the pointType switch has no default branch. An unknown type still opens nothing and calls no track helper, though the "1_17_1" Analytics event after the switch still fires; I'm not changing that here. The category handler should keep using the clicked category's subcatId, as the comment there says, and not the parent bean's. I also need to check whether the view-named helpers have other callers elsewhere. If they do, those callers either move to the new names too, or the old helpers stay for real impression tracking. I'll have to look before deciding whether to remove them.

A test should tap each entry type, the banner, the configure grid and a category cell. It should check that exactly one click event is recorded per tap, carrying the expected id or URL, trackId, position + 1, home page path and tag name. It should also check that the companion Analytics event still fires.